The IM chat screen still builds its blocked-advisor tip and its outgoing media messages through the old match-specific message-factory helpers. Other screens already follow a consolidated helper API. This screen should move to the general chat-message and media-message creators, so that message construction is consistent and the match-specific variants can be retired.

Today IMChatActivity builds the blocked-advisor notice by calling ImMessageFactory.sendCustomMessageForMatch with targetUserId and SessionTypeEnum.P2P. The custom type is implied by that helper. The media send path calls createAllTypeMessageForMatch. Both are match-specific wrappers. I want the general creators instead. For the notice, createChatMessage takes the custom type explicitly, which is IMCustomType.ADVISOR_HAS_BEEN_BLOCKED_TIPS.type, along with targetUserId, a null payload and P2P. Passing the type makes it obvious what gets rendered, where the old helper hid it. The media call keeps its arguments and only swaps to createMediaMessage.

I still need to confirm that createChatMessage with a null payload gives the same message the old match helper gave. The tip must still render in messageAdapter. For media, the rule stays the same: any MIME type starting with "video" goes as type 3, and everything else, null included, goes as type 2. I should check that createMediaMessage keeps that. A test should pin down that the blocked tip carries the ADVISOR_HAS_BEEN_BLOCKED_TIPS type and that video and non-video media map correctly.